The view contract that the chat screen's presenter talks to is called ModuleView4. The name says nothing about what the contract is for, so readers have to open it to understand it. It should carry a name that ties it to the chat message screen. Behaviour must not change.

ChatMessageMainPresenter holds a ModuleView4 and takes one in its constructor. The interface extends PresenterHolder and declares showCommonTip, showChat and the other callbacks for tips, content, loading, errors and clearing. Both ActivityChatMessage and UserChatDialog implement it. The name hides the role: a numbered "ModuleView" suggests a generic module contract, but it exists only to serve this presenter. I am renaming the interface to ChatMessageMainView so it pairs with ChatMessageMainPresenter. That follows the naming already used by ChatScreenView and PermissionView in the same app.contract package.

This is a pure rename. The method set stays as it is, and so does the PresenterHolder parent. The presenter's field, constructor parameter and import change. The implements clauses and imports in ActivityChatMessage and UserChatDialog change too, and the interface file itself moves. I still need to search the project for any other reference to ModuleView4, in mocks or tests, because a leftover reference would break compilation. No new test is needed. A clean build and the existing chat tests passing are enough.